The vendor list binding is still typed against the old `ServicesViewData` state. The home screen now hands it the legacy service view data instead. The binding, its base class, and the `BR.listState` variable hookup need to accept that type, so the screen can bind without casting errors. Visibility must keep its current behaviour: when state is present, exactly one of the two lists shows, and when state is null, both are hidden.

Today `DualListBinding` declares `listState` as `ServicesViewData`, and `VendorListBinding` works from it in three places. It stores and flags the value in `setListState`, it casts to that type in `setVariable` for `BR.listState`, and in the binding pass it reads `listState.singleService` to choose the list. If the state is non-null and `singleService` is true, `bottomList` shows. Otherwise `topList` shows. A null state hides both. The home code now supplies `BisuHomeLegacyServiceViewData`, which probably has no `singleService` field. So I'm retyping the field, the abstract setter, the override and the cast together. Retyping only part of them wouldn't compile, and a stale cast would throw at runtime.

The flag on the new type that stands in for "single service" is `isShimmerEnabled()`, so the ternary logic stays the same and only reads that getter. The name doesn't obviously mean single service, and I still need to confirm its meaning matches, or the two lists will swap. The dirty-flag mask and the null branch, which sets `singleService` to false, stay as they are. Other implementers of `DualListBinding` and the layout's variable type also need a look. A test should cover all three cases: null state hides both lists, shimmer enabled shows only `bottomList`, and shimmer disabled shows only `topList`.